The order tests keep their own private copies of view-walking helpers: one that collects the texts a view shows, and one that finds the shown TextView with a given text. The shared test base class now offers the same helpers to every test class, and a private static copy that hides a protected static one no longer compiles. The order tests should use the shared helpers. Also, the check that the order list shows its empty state after the last order is deleted should look at the specific "all orders" page, not at whatever the outer tab's view happens to contain.

OrdersTest defines a private static texts(View), which walks visible views and gathers trimmed non-empty TextView texts in layout order. It also has a private static find(View, String) that returns the first shown TextView whose text equals the string, and tapText uses it. AppTest now declares a protected static texts(View) with the same signature and body. A private static method hiding a protected one reduces access, so the subclass copy has to go. AppTest also now has withText(View, String), which does exactly what the local find did. The only difference is that it returns a TextView. I am removing both local helpers and having tapText call withText. The climb to the nearest parent with click listeners stays as it is. AppTest also adds find(View, Class). Keeping a local find(View, String) next to it would compile as an overload, but it would be confusing, so dropping it is the cleaner choice.

The delete-to-empty check currently calls findViewById(R.id.Ll_nodata) on the whole view of main.fragments.get(2). That fragment is a FragmentAllOrder_List, which holds its own fragments, one page per status, and each page probably has its own Ll_nodata. findViewById returns the first match in the tree, and that may belong to a page other than the one just emptied, or to one that is not attached yet. So I cast to FragmentAllOrder_List and take fragments.get(0).getView(), the "all" page that the test deleted from. The waitFor then polls isShown() on that page's Ll_nodata. I capture the page view once, before the wait. The view should stay the same while the page stays attached, but that still needs a look if paging recreates views.

In the per-status section I also keep ordersTab(main, 1) in a local variable instead of calling it twice. The count and the card texts then come from the same ListView. Calling ordersTab twice may switch tabs or lay out again between the two reads. The expected values stay as they are: seven cards on that page, with the unpaid order's id first in the seventh card.

The tests should still pin down the same things. tapText must fail with "no " plus the text when nothing shown matches. The list of texts on each card must keep its order. The "all" page must reach its empty state, and the backend must mark both orders deleted. Other test classes that now use the shared helpers, such as ShopTest, should compile without their own copies.